Every helper in this class that opens an article from a tap (banner items, list items, special topics, related articles, and the variant that takes an ID directly) builds its request in a local variable called `request_getVersion`. The request has nothing to do with app versions: it fetches article detail and decides whether to show the native detail screen or a web page. The name misleads anyone reading or searching the code, and it could be confused with a real version check. I want the variable in all of these helpers named for what it fetches, with no change in behaviour.

Each of these helpers builds a `RequestParams` against the host string resource plus `appshowarticledetail.php`. They add `articleID` and `sign` = "zrsArticle" as query parameters and post it through `x.http().post` with a `CommonCallback<String>`. In `onSuccess` a non-empty body is parsed and the tap is routed. The comments describe that routing: "no" opens ActicleDetailActivity with fields from newsDetail, and "yes" opens articleJumpUrl in S_WebViewActivity. The local holding the request is `request_getVersion` in every one of them. That includes `listtoxdd`, `skipListToWebview3`, `skipListToAerWebview`, `skipListfourWebview`, `skiToWebview` and the ones that only carry comments.

The name is the whole problem. It suggests a version or update request, so someone grepping for version logic lands here. Someone reading an article helper also has to stop and confirm it isn't doing something else first. The name was probably copied from an earlier request and then duplicated into each new helper along with the surrounding code. Nothing about how the code runs depends on it.

I'll rename it to `request_getArticle` at every declaration and every use. That means the constructor assignment, both `addQueryStringParameter` calls and the `post` call in each method. I'm keeping the existing `request_` prefix with an underscore and only fixing the misleading half, so the code still reads in the style it already has.

The duplication suggests pulling the request construction into a shared private helper. I'm not doing that here. The methods take different item types, for example `BanModel`, `NewsListModel.ContentBean`, `AreadModel.ArrayBean.ArticlelistBean`, `SpecialModel.JsonarrayBean.ZgxwlistBean` and `ArticleDetailModle.NewsDetailBean.ZgxwlistBean`. Their guards also differ. One checks `articleID != null`, most check `listNews != null` and a non-empty ID, and `skipListfourWebview` has no guard at all. Merging them would mean reasoning about each of those differences, and that is a behaviour-sensitive refactor. It doesn't belong in a change whose only aim is a correct name.

For edge cases, a rename of a method-local variable can't change what is sent or how responses are handled. The URL, both parameter names and values, the guards and the callbacks all stay the same. The rename doesn't touch the guard in `skipListfourWebview` or anything else. The variable is local to each method, so no caller or other class can see it. Other classes may have a similarly misnamed local for the same endpoint, and that still needs a look. In each method I have to catch every occurrence, because a missed one will not compile. I'll also make sure the new name doesn't shadow or collide with an existing identifier in those scopes. The anonymous callback classes don't reference the variable, so they shouldn't be affected.

Verification is mostly that the project compiles cleanly. Beyond that, a test or a quick manual check should confirm a few things for a representative helper or two. The posted request still targets `appshowarticledetail.php` with `articleID` set to the item's ID and `sign` set to "zrsArticle". A "no" response still opens the native detail screen and a "yes" response still opens the web view. A search for `request_getVersion` in this class should come back empty afterwards.